Other code (the editor tools, towing, the detector and smoking vehicle subclasses) calls this vehicle class by names it does not offer: setSignals, setDirection and setSmokingFlags for the left and right indicators, and setVelocity for its target point. Those calls should work and behave exactly like the existing indicator and target-position setters.

Today the class controls its indicators only through setIndicators(left, right), where both on means hazard lights. It sets its goal only through setTargetPosition(Vector2). Callers elsewhere use other names, so those calls have nothing to bind to. Nearby classes are getting the same kind of thin forwarders, such as hitch on TowingVehicle and setBeacon on DetectorVehicle, so I follow that pattern. I add small public methods that only delegate, with a one-line doc pointing at the real setter. I do not rename setIndicators, since existing callers still use it. I do not copy any logic, so the behaviour can never split in two.

setVelocity is a misleading name: it takes a Vector2 and passes it straight to setTargetPosition. I still need to check that its callers really pass a point and not a velocity. Tests should confirm that each indicator forwarder leaves the vehicle in the same state as setIndicators with the same flags, including both on. They should also confirm that setVelocity leaves the same target as setTargetPosition.